The volume knob view is hard to read and maintain. Its parameters and locals carry meaningless names (paramFloat1, paramInt, i, j, k, d1…), and it uses bare numbers where platform constants exist: an API-level check against 13, a layer type of 1, and touch actions switched on 1, 2 and 3. Anyone changing the touch-to-angle math or the measuring code has to decode all of this first. I want the class to read clearly, with descriptive names and named Android constants, and to behave exactly as it does now.

Today the class works, but reading it is a chore. caculateSweepAngle, caculateAngleByPoint and caculateDis take paramFloat1 and paramFloat2, which are really the touch x and y. onMeasure names its specs paramInt1 and paramInt2 and works with i, j and k for height, width and the shorter side. getPointByAngle goes through d1, d2 and d3. The drawing code holds the arc's corners in localPointF1 and localPointF2. Setters such as setStartAngle, setEnable and setProgress take paramInt, paramBoolean or paramFloat. The explanatory comments already describe the logic well, so the names are the main thing in the way.

The magic numbers matter more than the names. The constructor calls setLayerType(1, null) when the SDK level is above 13, and onTouchEvent switches on 1, 2 and 3. The fix is to use what Android already names: Build.VERSION_CODES.HONEYCOMB_MR2 for 13, View's LAYER_TYPE_SOFTWARE for 1, and MotionEvent.ACTION_UP, ACTION_MOVE and ACTION_CANCEL for 1, 2 and 3. The values are identical, so the compiled behaviour does not change. The touch comment that explains "Down (0) … Up (1) and cancel (3)" loses its numbers once the cases are named. I am keeping the existing Integer.parseInt(Build.VERSION.SDK) read and the strict greater-than comparison. Switching to SDK_INT or changing the bound would be a behaviour question, not a readability one.

Where a temporary adds nothing, I fold it in. getPointByAngle becomes one radians variable and a PointF built from radius times cos and sin, with the same float casts. In onMeasure, k only fed the radius, so Math.min(width, height) >> 1 can go straight into that expression. Height is still computed before width and setMeasuredDimension still gets (width, height). Within setProgress I am keeping the clamp logic as it is and only renaming. The input becomes progress and the clamped value becomes clamped, so the two stay distinguishable.

Renaming parameters after the fields they set, such as enable in setEnable and startAngle in setStartAngle, shadows those fields. Both assignments already write this.enable and this.startAngle, so they stay correct. I must keep the explicit this. there. The nested listener is declared "public static abstract interface" with a "public abstract" method. Nested interfaces are implicitly static and their methods implicitly public and abstract, so I drop those modifiers and name the argument progress. Implementers are not affected, because neither a parameter name nor a redundant modifier is part of the contract.

The sibling vertical seek bar has the same constructor pattern with literal 13 and layer type 1, plus the same i/j/k/m/n style in its bounds helpers. It gets the same treatment so the two widgets read alike. Call sites of the public setters and of onVolumnUpdate need no edits. I should still run a quick search for anything that relied on the old shape of the interface declaration, though I expect none.

Since this is meant to be a pure rename, tests should lock in the behaviour the comments document. setProgress(0.5) with a max sweep of 280 gives a sweepAngle of 140, and out-of-range inputs clamp to 0 and the max. A 300×400 measure with inset 0 gives radius 150 and a centre at (150, 200). getPointByAngle(90) at radius 100 gives (0, 100). With startAngle 130, a move event straight above the centre and inside the button circle gives 140, and one straight to the right gives 230. A move outside radius minus spacing leaves both the angle and isInTouchMode untouched. An up or cancel event clears isInTouchMode, and a disabled view consumes touches without any change.